The workbench home card with products, topics and a "more" invitation button no longer builds against the current shared helpers. The tap debounce, the store join check, the H5 navigation entry points and the topics sub-view's binding call have all changed shape, and this card still uses the old forms. The sibling home cards are being moved over too. I want this card to compile and behave exactly as before. Repeated taps should still be ignored, the join check should still be able to stop navigation, and the invitation share page should still open for the right item.

Right now the card's more-button handler calls ClickGuardInstance.isFastClick() from app.util. It reaches the join check through StoreGuard.instance.checkOrJoinItem and opens the share page through H5Router.instance.openInvitationShare. During binding it passes itemBaseVo and articles to WorkbenchHomeItemTopicsView.setData. The other home cards now call DebounceState.isDebounced(), StoreGuard.checkOrJoinItem and H5Router.openXxx directly, with no instance, and the two-item card calls bind on the topics view. So this file is out of step with those APIs.

I'll follow the marketing card's approach and import app.util.DebounceState aliased as ClickGuardInstance. The call site then only changes isFastClick to isDebounced and the file doesn't need a wider rename. I'll drop .instance on both StoreGuard and H5Router. I'll also switch the topics call to bind(itemBaseVo, index.articles). The two-item card passes showTitle = false, so bind probably has a default for that parameter. I still need to check that the two-argument call resolves and that the default keeps the title visible, as it was here before. The order of checks stays the same: debounce, then the item guard, then the join check, then navigation. The cast of view.context to AppCompatActivity also stays as it is.

A test should pin down four things. A second tap inside the debounce window doesn't navigate. A true result from checkOrJoinItem stops openInvitationShare. The share page opens with itemBaseVo.id from the latest bind. The more button stays hidden when articles is null or empty.